The VIP billing manager still depends on an oddly named lifecycle type and on two helper classes, a value-provider class and a client-listener class, that the rest of the app is moving away from. Other files are being switched to the app's own factory and callback classes, so this object no longer lines up with them and risks not building. I want the billing manager to use the same helpers as the rest of the app. Product flows, the billing client listener, the HTTP logging hook, analytics and the empty-result holder should all behave as they do now.

Right now VipBillingManager builds its lazy values (subsProductFlow, inAppProductFlow, analyticsLazy) from ValueProviders instances with the selectors 9, 10 and 11. It hands ClientListeners(2) to the billing client as its purchases listener and ClientListeners(3) to the HttpLoggingInterceptor. emptyResult is an instance of IIIIHII_2, a lifecycle type whose name says nothing about what it is. Its element type is List<ProductDetails>.

The helper classes are being consolidated, so this file has to point at the shared ones. The value-provider role moves to ServiceFactory in app.home, and the listener role moves to AppCallbacks in app.main. I keep the same integer selectors: 9, 10 and 11 for the lazies, and 2 and 3 for the listener and the logger. Those numbers choose which branch each helper runs. I still need to check that ServiceFactory and AppCallbacks map those selectors to the same behaviour the old classes had. If they don't, the product flows or the purchase callback will quietly do something else. I could write separate classes or lambdas for each role instead. But the rest of the app is moving to these shared dispatchers, so matching that keeps things consistent.

For emptyResult I use the standard MutableLiveData in place of the unclear type. Its element type becomes List<Any>? rather than List<ProductDetails>. That means anything that observes it or posts to it now gets a nullable, untyped list. Those callers will probably need a null check and possibly a cast back to ProductDetails, so I need to look at every caller. The billing client setup, the OkHttp builder, the interceptor level and getAnalytics keep their current form. Only the helpers they are handed change.

A test should show that the object initialises, and that subsProductFlow, inAppProductFlow and getAnalytics() return the same kinds of values as before. getAnalytics() must still cast to GoogleAccountApi without failing. The test should also check that the billing client listener still receives purchase updates, that the logging interceptor still receives log lines, and that emptyResult starts out with no value.